The CheckRefreshResponse JSON adapter's serializer is written against an unclear writer type, kh.m_2, and calls terse one-letter methods. It should use Moshi's public JsonWriter API, so it reads clearly and matches the other model adapters being brought into line.

Right now toJson takes a kh.m_2 and calls c(), r("is_need_refresh") and n() on it. From the shape of the call, I read these as begin object, write the name, and end object, but the names tell a reader nothing. The override also ties the class to a type whose meaning is unclear. The other adapters in this sweep get the same treatment. GiftCardPaymentResponse, HomeOnlineClass, SentCoupon and others all move to JsonWriter with beginObject, name and endObject. This file should follow the same pattern rather than wrap or alias the old type.

The behaviour should stay the same. It still throws a NullPointerException for a null value, still writes the single "is_need_refresh" key through nullableBooleanAdapter, and still closes the object. I swap the import for com.squareup.moshi.JsonWriter and change the signature so it overrides JsonAdapter's toJson correctly. A test should round-trip true, false and null isNeedRefresh values and check the exact output object.